The live-room player API and its state callbacks have names that do not match what they do, and that makes the room manager hard to read and easy to misuse. When the app goes to the background it calls something named "stop live stream". A room exit arrives as "mute changed". A stream refresh arrives as "stop". Setting the viewer's details is called "join room", and closing the preview or pre-notice popups goes through "resume" and "pause". Please give the player interface, its callbacks and every caller names that describe what each one actually does. Behaviour should stay the same.

Today LiveRoomManager drives LivePlayer through calls whose names point somewhere else. The foreground listener calls stopLiveStream in onBackground and startLiveStream in onForeground, but the comments next to them say pause and resume. On the direct-play path, enterLive calls setMicEnabled(flvUrl, true), which is really a switch of the play address. forwardRoomEvent calls joinRoom with the game player, user and role data. stopLive calls resumeLive, and hideLive calls pauseLive. The StateCallback is just as confusing. onMuteChanged(isDismissGroup) is the exit path that stops the heartbeat unless PageContainerActivity.isLogout is set. onStop is the refresh path that calls fetchLiveRoom(true). Each of these needs a trace back through the code to understand, and the existing comments already have to explain it.

I want to rename rather than restructure. The control flow is fine as it is: polling stops in onStart and restarts on exit, and the directPlay flag only comes from the refresh path. The names are the problem.

My choices follow what each call actually does. The background and foreground calls become pausePlay and resumePlay. The address switch becomes refreshPlay. The viewer-info call becomes setUserInfo, whose interface doc describes the viewer info attached to sent messages. showInputPopup becomes showPreNotice, because it shows the pre-live notice. resumeLive and pauseLive become dismissRoomDialog and dismissPreNotice, since stopLive and hideLive use them to close those two windows. On the callback side, onMuteChanged becomes onExit and onStop becomes onRefresh. I am keeping the boolean parameter name isDismissGroup, because it already says what it means.

I could add new, well-named methods and deprecate the old ones, but that leaves two vocabularies for one abstract class and its implementation. There is no outside consumer to protect, so I will rename in place.

The rename has to be consistent everywhere or the code will not compile. The abstract methods and javadoc in LivePlayer change first. In the same pass I will fix the other misleading docs there: showRoomDialog's parameters become audienceCount and playUrl, showRoomPopup's become pullStreamUrl, roomType, userId, userSig, roomId and msg, and the stray "3" suffix comes off the send-message methods. TxLiveRoom follows those changes. Its confirmPopup field becomes preNoticePopup, and the group-dismissed handler calls exitRoom(true) instead of setLoopPlayback(true). Any other LivePlayer subclass and any other caller of these methods still needs a look.

Inside LiveRoomManager there are two StateCallback implementations to update. One holds the real logic in startPolling. The other is the anonymous forwarder near the end, which passes each event on to liveCallback, and both its override names and its forwarding calls must change. The comments that mention onMuteChanged or onStop by name, in startPolling, onStart and enterLive, also need updating so they do not point at callbacks that no longer exist. For each renamed method, I need to make sure the body moves across unchanged.

TxLiveRoomTest should keep checking the behaviour under the new names. Its StateCallback records "exit:" with the flag and "refresh". It calls setUserInfo before showRoomPopup. Clicking iv_menu_refresh should leave "refresh" as the last recorded state. The test should also check that dismissing the group produces an exit event with the flag set to true, so that exitRoom really reaches onExit. Running the existing tests will show whether anything changed beyond the names.